The reservation list shows reservation times wrongly. It puts an AM/PM marker next to a 24-hour hour, so an afternoon booking reads like "오후 15시" or "15:30 PM". Times should use the 12-hour clock, 1 to 12, so they agree with the marker in both the Korean and the non-Korean layout. The list screen must also keep working with the shared menu header layout that other screens now use.

Right now MyReservationList builds a SimpleDateFormat that depends on the locale. The Korean pattern is "yyyy년 MM월 dd일 (E) aa HH시 mm분". The other pattern is "E, MM dd yyyy, HH:mm aa". Both use HH, which counts hours 0 to 23, and also aa for am or pm. That shows the meridiem twice in effect and gives odd strings in the afternoon. The fix is to use hh, which counts 1 to 12, in both patterns and keep aa. I prefer this to dropping aa and keeping HH, because the layout was clearly meant to show am or pm, and the Korean text reads naturally as "오후 03시". The comments that explain each letter have to change to match, so H becomes h, 1 to 12, used together with a.

The header bindings also need work. The shared menu header include seems to have renamed its views. FreeUseActivity and ParkingGuideActivity now refer to headerTitle and headerIcon, so titleText, infoButton and closeButton in this file probably no longer compile. I map titleText to headerTitle and closeButton to headerIcon. Going by its role, I map the info button to headerTitleIcon, but I still need to check the layout to be sure that view exists and is hidden by default. The finish and slide-down behaviour, and the way the info popup opens, stay the same.

A test should check that a reservation at 15:05 shows as 03시 05분 with the afternoon marker in the Korean locale. It should also check that times at midnight and noon show 12, not 00.